The networking helper class refers to the HTTP client's request entry point, parameter holder, string callback and response types only through short, unclear names such as com.b.a.b_2, com.b.a.j.c, com.b.a.c.e and com.b.a.j.f. Nobody reading or maintaining the code can tell which library these are, and every caller and callback subclass inherits the same opaque types. The code should refer to the OkGo library by its real package and class names everywhere it builds requests, passes parameters or handles responses. Request behaviour must not change.

Right now every request in ApiService2 goes through com.b.a.b_2, with a for GET and b for POST. Each request is given the x-auth-token header read from SpUtils, a parameter object of type com.b.a.j.c, and a callback. That callback is either an ApiCallback or an anonymous com.b.a.c.e whose a(com.b.a.j.f<String>) method checks response.a() == 200 and otherwise falls through to the error path. handleError reads the body with response.e(). The logic is fine. The problem is that none of these type names say what they are, so the dependency on OkGo is invisible.

What needs to happen is a type-name change only. com.b.a.b_2 becomes com.lzy.okgo.OkGo, com.b.a.j.c becomes com.lzy.okgo.model.HttpParams, com.b.a.c.e becomes com.lzy.okgo.callback.StringCallback, and com.b.a.j.f becomes com.lzy.okgo.model.Response. I am deliberately leaving the member calls alone: .a(tag), .a(header, value), .a(params), .b(callback), params.a(key, value, new boolean[0]), response.a() and response.e(). Renaming those would mean assuming a different API surface than the one this code already compiles against, and the types are what block readability. The status check against 200, the header name and the parameter keys all stay exactly as they are.

I could add imports and use short names, but this file already spells everything out fully qualified. Mixing the two styles mid-file invites mistakes. The short name Response would also read ambiguously next to ResponseListener and the nested onResponse interface. So I keep full qualification and replace every occurrence, which touches the signatures of sendGet, sendPost, getWithTag and postWithTag. It also touches sendGiftSpendWithCallback's callback parameter, the private handleError, and each method that builds a fresh params object or passes an empty one.

This cannot be done in ApiService2 alone, because the public signatures change their parameter types. ApiCallback extends the callback class, overrides a(...) and declares onFailure and handleError taking the response type, so it has to move to StringCallback and Response in the same step. Its subclasses then follow. StatusCallback and ListCallback need updating, and ListCallback constructs a Response and calls response.a("") on it. So do the anonymous overrides of onFailure and onResponse in VAChatActivity, VoiceFragment, VoiceHintFragment, SecretVoicePlayerControler and VideoUploader, and the override in ServerTest. VoiceHintFragment and SecretVoicePlayerControler import the bare f, and SendGiftFragment imports b_2 and calls it directly. Those imports have to switch to Response and OkGo, or those files stop compiling. Further callers probably exist, so I will search the whole project for any remaining com.b.a reference and for imports of f, c, e or b_2 before calling it done.

The edge cases are mostly about overrides silently turning into overloads. If any subclass keeps onFailure(com.b.a.j.f<String>) while ApiCallback now declares onFailure(Response<String>), the @Override annotation should flag it. That only helps where the annotation is present, so that search matters. The generic call OkGo.<String>a(...) and OkGo.<String>b(...) has to keep its explicit type argument, so callback and response types still line up. The empty-params calls, such as sendGet(url, apiCallback), still need to produce an empty parameter object rather than null.

For tests, ServerTest's failure path is the natural anchor. A failing request should still reach onFailure with a Response whose e() carries the body. A test should also pin that ApiCallback routes to onSuccess only when response.a() is 200, and that StatusCallback reports ok as code == 200 together with the code. ListCallback should still hand an empty-body Response to onFailure when parsing yields null. Beyond that, a clean compile with no remaining com.b.a references is itself the main check.